The feedback list screen crashes in onCreate when its Intent has no extras at all, because the "feedbackCategory" lookup assumes an extras bundle exists. It also keeps setting up after the early branch that ends by trying to finish it. Starting without a category should not crash, and that early path should stop onCreate there.

Right now onCreate reads the category with getIntent().getExtras().getString("feedbackCategory"). When the Intent was built with no extras, getExtras() returns null and this throws before anything else runs. Calling getStringExtra on the Intent gives the same value when the extra is present and null when there is no bundle, so pageCategory simply ends up null. Whatever later reads pageCategory probably needs a look to confirm it tolerates null.

Further down there is a nested branch whose last step is a try block with a catch that calls finish(). After that block, control falls through into the rest of onCreate, so the screen goes on building itself after already taking that exit path. Adding a return right after the try/catch ends onCreate there, whether the try succeeded or finish() was called. Tests should start the screen with no category extra and check that it comes up without an exception. They should also check that the early branch ends onCreate and that no later setup, probably including the load, runs after it.